Generic test helpers are scattered across test classes. Some tests pull text() and type() from the day-screen Screens class, others borrow openMain, started and call from MainActivityTest or PointInspectionTest, and there are private copies of things like pickLabel. Tests should take these shared helpers from one common test support place, so they don't depend on unrelated test classes.

Right now this test statically imports text and type from yhpc.com.autobotostech.ui.day.Screens, next to opened, returned and row from the same class. text and type are probably not day-specific. Other tests use them too, and the activity test imports text from Screens alongside server. Meanwhile waitUntil already comes from TestSupport. I'm moving the generic view helpers into TestSupport, and with them the login-and-open-main setup, started, call, open and pickLabel. That way each test has one obvious place to look.

In this file the only change needed is to point the text and type imports at TestSupport. opened, returned and row stay in Screens because they are tied to the day screens. Screens must stop exporting text and type, or at least no caller should still use them, so I need to check every importer. Behaviour should be identical. The existing tests compiling and passing unchanged is the check that the helpers moved without being altered.